The device-screen tests simulate a push by reaching into fragment singletons and calling view-model refresh methods directly. They therefore never exercise the app's real push handling. A push arriving while a cooking or tea screen is open should go through the same path Firebase uses, so that the tests cover actual behaviour.

In the air fryer test, the start-cook screen gets its update from StartCookDeviceFragment.instance calling startCookViewModel.refreshMode(navArgs.a_2). After navigating back, DeviceCookFragment.instance calls cookViewModel.refreshMode(modeId!!). The tea machine test does the same through RoboteaV2Fragment.instance and viewModel.b. Each of these hard-codes what the push service is assumed to do. If the messaging service stops routing a message to the open screen, these tests still pass. I want a shared helper in the test utilities that builds MyInsiderFirebaseMessagingService with Robolectric and hands it a RemoteMessage carrying title and message data, the way Firebase would deliver one.

The awaits that follow stay as they are. The "Balık" mode title must still appear, which now depends on the service reaching the visible fragment. Real delivery means static state matters. TestMyApplication probably needs to reset MainActivity.instance and isActive, HomeFragment.pendingMessageCode, and whatever static fields the service keeps, or one test could leak into the next. MainActivity.instance probably needs @JvmField so that reset is a plain field write. A separate push test should pin the service's own routing. A message shows as a dialog on the home screen, msg_type "2" shows as a snackbar error, a message with no main screen goes to Insider, and a new token reaches Insider and then the server.